The touch handling in the candidate strip switches on bare integers 0, 1 and 2 for the touch action, and the key-repeat listener does the same with 0, 1, 3 and 4. Readers have to remember what each number means. The touch code should name the touch actions it handles, and behaviour must stay exactly the same.

In CandidateView's touch handling, the switch on `action` uses case 0, 1 and 2. Only the comments say these are finger down, finger up and move. Down resets `scrolled`. Up commits `selectedIndex` through `service` unless the gesture scrolled. Move commits at once when `y <= 0`. RepeatTouchListener compares `motionEvent.getAction()` against 0 and against 1, 3 and 4 in the same way. The framework already defines these values as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. I will use those constants rather than add local named constants. Local copies would just repeat the framework's values.

The constants are compile-time ints, so a Java switch still accepts them as case labels. The control flow does not change. Both files probably need a MotionEvent import, which is worth checking. `action` still comes from the raw event. Whether it should be masked for multi-touch is a separate question, and I will leave it alone here. This is only renaming, so the existing touch behaviour for tap-to-commit, swipe-up commit and repeat cancellation should stay unchanged.